Decoding a DynServerDetailsReq gives wrong results. Each field is read from a tag one lower than its real field number, so localTime through downLoad get the wrong wire values, and bizMap is treated as repeated strings when it is a repeated 64-bit integer. The decoder should follow the real wire contract, so that requests round-trip with what peers send.

Today decodeWithImpl for DynServerDetailsReq maps tag 1 to localTime, 2 to playerArgs, and so on up to 9 for downLoad and 10 for bizMap. bizMap is gathered into a ListWithSize.Builder<String> by casting each chunk to Sequence<String>. The real numbering for this message starts at 2 and runs to 11, the same off-by-one that DynSpaceSearchDetailsReq has, where the descriptor comment says field numbers start at 2. So every scalar cast hits the wrong value, or throws a ClassCastException when the types differ, for example an Int where a PlayerArgs is expected. I will shift every branch up by one and make bizMap a repeated Long, accumulated with the same nullable builder so that an absent field still ends up as an empty list.

I will not bolt on a remapping step. The when branches are the contract, so they have to say the right numbers. The companion's field descriptors and the encode side probably have to agree with 2..11 and int64 for bizMap; I still need to check them. A tag 1 now matches no branch, and whether it lands in unknownFields depends on readMessage. The inline comment that calls bizMap a repeated string is now wrong and needs a look. A test should decode hand-built bytes with tags 2 through 11, including bizMap arriving in several chunks, and check each property and the order of the list.